When an NPC that owns a string looks straight up or straight down, the string's start point goes wrong or vanishes. Its horizontal direction stops being a number, so the side offset breaks. Strings should still render from a sensible point beside the owner at those pitches.

At present xdir and zdir come from the owner's view vector, m_20252_ with the partial tick. The x and z parts are divided by the square root of their squared sum. When the owner's pitch is exactly vertical, both horizontal parts are zero. The division then gives NaN. That NaN feeds the 0.3 side offset along (zdir, -xdir), so the string start point becomes garbage for every owner except SpiderWebNpc2, which starts 1.2 above the position.

I can't normalise a zero vector, so I'll leave the existing computation alone and add a check after it. If either value is NaN, I recompute the direction from the entity's yaw (m_146908_), using -sin for x and cos for z in radians. Yaw stays valid whatever the pitch, and this matches the usual forward mapping. A test should put an owner at pitch ±90 and check that xdir and zdir are finite, unit length and match the yaw. Ordinary pitches should render exactly as before.